When the bill list screen is recreated, after rotation or after the process is killed and restored, its tabs lose their trade type. Each tab may then show the wrong records. Every tab should keep its own type across recreation, so the bills stay correctly filtered.

Right now BillListFragment stores its type only in a field, set by the one-argument constructor. When the fragment manager recreates a fragment, it uses the no-argument constructor and puts back only the arguments Bundle. There isn't a public no-arg constructor today, so recreation probably fails outright, or at best the field falls back to 0. Either way, initView calls getAuditList with the wrong type. My fix is to have the typed constructor write the type into the arguments under "type" and to add an empty public constructor. Then initView reads the type back from getArguments() before it calls getAuditList. Saving the type in onSaveInstanceState instead would be more code for no gain, because the framework already restores the arguments for us.

CanUseGiftCardFragment has the same problem with its able flag, so I'm fixing it the same way. Its empty result should also clear the adapter, so stale cards don't stay under the empty state. In the test, I keep the ActivityController, call recreate(), and check that the third bill tab still shows the "-30.0" row and that the usable gift-card tab still shows its "30.0" card.